The callback class that serves many listener roles still depends on helper types and preference calls that the rest of the app is dropping. Several near-identical classes exist for message info, view event dispatch and component creation, and preference reads go through more than one accessor style. Other screens and the chat request code are already moving to one settings store and one set of helpers. This class should follow the same path, so that the app builds against a single set of types and every part reads settings the same way, with behaviour unchanged.

Right now this class builds its fallback message info from `BuiltinInfoSource` and takes the generated source from `BuiltinInfoSource.GENERATED`. The map tap listener is a `ViewEventHandler` of kind 20. `get()` builds a `DefaultEntry` with a `ComponentFactory` of kind 16 next to a `ComponentSupplier` of kind 14. The lecture-settings block reads the auth string with `readString`. Other callers now use `PreferenceStore`, with its `getString`, `readInt` and `prefs`, so the leftover names here stop this class from lining up with them.

I plan to swap each reference for its consolidated counterpart, leaving the logic alone. `fallbackInfo` becomes a `MessageInfoFactory` built with byte 1, and the generated source becomes `MessageInfoFactory.INSTANCE`, so the two-element `delegateFactories` array keeps its order. The tap listener becomes `DispatchHolder(h, (byte) 20)`, which matches how other code already dispatches through `DispatchHolder` by kind. In `get()` both suppliers become `ComponentSupplier`, with kinds 16 and 14. The auth read moves to `globals.getString("lecture_set_auth")`. The `readInt` calls already match the store's API, so they stay as they are. I could keep thin shims under the old names, but that would keep two ways of doing the same thing, which is exactly what is being removed.

The main risk is that the kind bytes have to mean the same thing in the new classes. I still need to check that `DispatchHolder` handles kind 20 as a map tap. I also need to check that `ComponentSupplier` kind 16 produces what `ComponentFactory` kind 16 did, and that `MessageInfoFactory` with byte 1 and `INSTANCE` match the old fallback and generated sources. `getString` returns "" for a missing key. The old `readString` default probably was the same, but I should confirm it so the auth value seen by callers does not change. The catch path that assigns `fallbackInstance = fallbackInfo` must still type-check against `MessageInfoSource`.

A test should pin down four things. `get()` returns a `DefaultEntry` wired with the expected suppliers. The delegate factories resolve the generated source first and the fallback second, including when the lookup throws. A stored `lecture_set_auth` value is read back unchanged, and a missing one reads as empty.